The screen-test click helper taps views a user could never reach. It fires clicks on views that are hidden, unsized or off the screen, including list items. So tests pass for buttons a golfer cannot see, and some tests only pass on a forced phone-sized screen. Taps should fail unless the view is shown, sized and brought onto the screen.

Today `click(root, label)` finds the labelled view, climbs to the nearest ancestor with click listeners, and calls `performClick` on it. For a list row it calls `performItemClick` on the `AdapterView` instead. Neither path checks that the view is shown, has a size, or is on the screen. That is probably why several tests (`ScreenJobTest`, the saved-rounds and default-tee tests, the handicap calculator test) pin `@Config(qualifiers = "w360dp-h800dp")` so their targets happen to fit.

I'll add a `tap` helper that runs the view through the existing `scrolledTo` helper before clicking. I take `scrolledTo` to check that the view is laid out and to scroll its page until it shows. I'll use `tap` at the end of `click`. For list items I call `scrolledTo` on the row before `performItemClick`, so both paths are checked alike. `tap` returns the view, so a field that is tapped can then be typed into. The league and SDK test bases get matching helpers. With this in place I can drop the phone-sized qualifiers and run on the default screen. Any test that then fails is tapping something no user could reach, and the assertion in `scrolledTo` should name that view.